The block tests reach past the game to trigger block behaviour. The punching bag's attack hook is called straight on its block state, and the training dummy is only ever right-clicked. So nothing checks that a player's left-click on the dummy trains, that using the bag trains, or that the energy crystal shows its ambient particles on the client. The tests should cover these paths the way a player meets them.

Right now the combo test right-clicks the dummy 99 times through use and then gets the hundredth hit by calling the bag's block state hook, m_60686_, directly with the level, position and player. That reaches 100 and the bonus, but it skips the host's handling of a real block hit, so a broken left-click path would go unnoticed. Mixing two blocks and two kinds of input to reach one count also hides which input is counted. I want the dummy hit 100 times through host.attackBlock, the same route a player's swing takes. The test should then check that the counter, strength, speed and power level land on the same values as before, and that "Combo x100" is sent. After that I use the bag once and expect 101. That proves right-clicking the bag also feeds the combo and that the counter keeps going past the milestone instead of resetting.

For the energy crystal, host.tick(40) already checks the energy gain of a nearby player against a far one. The client side is untested. The crystal's display tick should spawn particles, so after those ticks the client level's particle list should hold one of the expected type, f_123810_, moving upward at a ySpeed of exactly 0.02. This needs the host to run client display ticks and keep a record of spawned particles. That probably lives in other files, and I still need to check it exists.